The search screens' shared base fragment has fallen behind the cart interfaces it implements and the product model it uses. The cart callbacks now carry the product's group info and action parameters, and the fragment no longer satisfies them. The product identifier it reads when opening the quantity dialog after an add has also moved. The search screens need to build again and behave as before: quantity changes and removals from a search result should still reach the presenter with full context, and adding a product should still open the quantity dialog.

Today `BaseSearchFragment` implements `ProductCartActions`, `CartView` and the quantity dialog listener. It forwards variant selection to the presenter. In `onProductAdded` it opens `QuantityDialogFragment` with `product.apiProductIdentifier`, marked as newly added and starting at `product.quantity ?: 0`. The shared cart contract probably now declares `showProductQuantity` and `showProductSubstitution`. Both take a `ProductGroupInfo` and a `ProductActionParams`, the latter now imported from `product.interaction`. The fragment does not override them. `CartItem2` also exposes its identifier as `productIdentifier`, so the current code no longer resolves.

I keep the fragment thin. The quantity callback hands all six arguments (identifier, product, new and old quantity, group info, params) unchanged to `presenter.changeQuantity`. The substitution callback calls `presenter.removeProduct` with the product, group info and params. Doing any group or analytics handling here would duplicate presenter logic that each search screen shares. It is unclear why a callback named for substitution maps to removal, so I want to confirm that against the interface's intent before relying on it. `companion object` becomes an explicit empty body.

`productIdentifier` appears to be nullable, and I would be forcing it with `!!`. A product without one would then crash when the dialog opens, where the old code did not. I need to check whether callers can ever pass such a product. Tests should pin down three things: both callbacks forward every argument to the right presenter method, and adding a product with a null quantity opens the dialog at 0 with the right identifier.